On the voice playback screen, the animated sound-bar indicator can fail when its bar count is changed while it is already showing: the next draw asks for more bars than currently exist. Changing the count should never break drawing. The bars already laid out should keep drawing, and the new count should take effect at the next layout. The media tests should cover this.

Right now, before it moves on to an address the player cannot open, the voice playback test checks only two things: that `rel_audio` is visible once `RecordVoiceActivity` is set up, and that the activity finishes after two seconds of idling. The `Indicator` widget builds its animators in `onLayout`. Its `onDraw` calls `drawBars(canvas, animatorCount)`, and the comment there admits that this needs layout to have built at least that many animators. If `setAnimatorCount` is called between layouts with a larger number, drawing probably reads past the end of `animators`. The fix lives in `Indicator`: draw `animators.size()` bars, and cancel the old animators when new ones are built so they stop invalidating the view. I prefer this to rebuilding the animators inside the setter, because layout already owns their creation.

For the test, I idle the main looper so the player screen has laid out and started animating. Then I look up `R.id.indicator` and call `setAnimatorCount(4)`. Finally I draw the view onto a canvas backed by a 60×60 ARGB_8888 bitmap. The test pins down that this draw completes without throwing. It should then still reach the two-second idle and the `isFinishing` check. It needs imports for `Canvas` and `Indicator`.